The annotation pointcut designator can't be serialised into generated code or described. Its code-generation method and its description method both return null. Any generated aspect or readable description that contains an annotation-based pointcut comes out broken or prints null. It should generate creation code and describe itself like the other designators do.

Right now generateCreateCode and toDescString in PCutpointConstructorAnnotation both return null. Anything that builds source from a pointcut tree calls generateCreateCode and concatenates the result, so an annotation designator yields the text "null" instead of a constructor call. Descriptions break the same way. Other designators, such as the regular one, emit a statement like "argname = new ...;" followed by NEWLINE. Where they have state, they set it up through extra generated statements that use getNextArgName for temporaries.

I'll follow that pattern. I take a fresh temporary name and emit a java.util.TreeSet declaration. I add one statement per entry of applicableMethods, then construct the designator with annotationString and that set. I need an Iterator import for this. The call presumes a constructor taking a String and a TreeSet, which probably still needs a check. Entries are spliced in unescaped, so quotes or backslashes in method strings would break the output. For the description, "annotation(" + annotationString + ")" is enough. A test should compile the generated code and check that the rebuilt designator evaluates the same way. An empty method set should still compile.